Calls in the coin transfer screen (TxCoinActivity) still go through an old `NetworkApi` accessor. Other screens reach these requests through `NetworkApi.RequestApi`. Move this screen's pay-password check and wallet transfer onto that same entry point, so that every caller uses one consistent form and the screen builds alongside the rest.

TxCoinActivity verifies the pay password with `NetworkApi.api.checkUserPayPassword`. On success it shows "转账申请中..." and calls `NetworkApi.api.walletTransfer` with the account, coin name, password, a "来自" + nickName + "转账" note, and the certificate and timestamp from the check's response. Other screens are moving to `NetworkApi.RequestApi`: TxLMEActivity from `api`, JCJXZFragment from `INSTANCE`, AccountActivity from `instance`. Leaving this file on `api` probably breaks compilation if that accessor goes away, and at best keeps an inconsistent form.

The change is only the receiver. Arguments, the `BaseRequestCallback(this)` and `BaseRequestCallback(TxCoinActivity.this)` callbacks, the loading messages and the nesting of the transfer inside the check's onSuccess all stay as they are. I could add a local alias, but using `RequestApi` directly matches the sibling files. I still need to check that `RequestApi` declares `checkUserPayPassword` and `walletTransfer` with these parameter orders. A test should confirm that the transfer only starts after a successful check and still carries the certificate and timestamp from it.